The account tests cover too little of sign-in and registration. After logging in we only check that the name appears and a token is stored. Nothing checks that the Profile then shows the athlete's own statistics. Registration is tested only on the happy path with no photo. So the following can all break without any test failing: choosing an avatar during sign-up, refusing a form with an empty first name, the "registered" confirmation, and leaving gender at "Not specified". The tests should exercise these real user paths so the account screens can change with confidence.

Today `logsInWithEmailAndPasswordAndRejectsAWrongOne` registers Lena and throws away everything but her email. It then logs in through the UI and stops once "Lena Athlete" is shown and a token is in the settings store. `registersFromTheLoginScreenAndIsSignedIn` fills in the four text fields and presses the top bar's check by taking the last node whose content description is empty. It then only compares the stored athlete's name. Neither test looks at what the Profile shows after sign-in, and neither touches the avatar picker or the validation path.

For sign-in I want data that only Lena could see. I can get the token back from `register` along with the email. Then I seed one manual activity through `RetrofitHelper.activitiesList.addManual`, titled "Evening swim" with 7.5 as its distance and dated an hour before `Store.now()`. After the name appears I wait for a node whose text contains "Evening swim", then check that "7.5" exists. The statistics probably load after the header, so a bare assert right after `waitForText` would be fragile; a `waitUntil` with a timeout is the honest form.

For registration, the flow becomes: tap "Edit", tap the gallery button, feed back a picked image, then feed back the cropper's result. The avatar test further down already does exactly this two-step `receiveResult` dance inline. Rather than copy it, I move it into a private helper that takes the `ActivityScenario`, and both tests call it. That means the registration test has to keep the scenario returned by `launch()`.

The awkward part is the check button. Once an avatar is chosen, there may be more nodes with an empty content description. The avatar image is probably one, and `onLast()` on that broad match could land on the wrong node. I narrow the matcher to nodes that have an empty description, have a click action, and have no ancestor with a scroll action. That pins it to the top bar rather than anything in the scrolled form. I keep `onLast()` in case more than one node still matches. The import for `onAllNodesWithContentDescription` then goes unused and can go; `hasClickAction` comes in.

Validation also belongs in this flow. I clear the first name and press the check, then wait for a node containing the `error_firstname` text. After that I type "Nina" and press again. After "Nina Novak" appears, the test should pin down several outcomes. The latest toast should be `text_registered`, which needs `ShadowToast`. The stored athlete's name should be "Nina Novak". Its gender should be 0, since the form's "Not specified" is left untouched. Its avatar should not be null, which proves the cropped picture really went up with the registration.

The helper writes its picture to the same cache file each time. That is fine because each test starts fresh. I use a non-null assertion on the stored athlete so that a missing record fails loudly rather than comparing against null. Other test files also tighten their waits and flows around these screens. Those are separate, but the CommunityTest edit-button wait hints that athlete data loads asynchronously. That is one more reason to wait rather than assert immediately.